Several local names in the main activity's startup and menu code are misleading or misspelled. The background fetch runnable is called `urlParse`, although it gets a config and posts one message. The consent value that starts with "1:" or "0:" is `gridCountry`, and the handler's flag for it is `theGoodCountry`. The connectivity objects are `gridCs` and `gridNi`, the handler parameter is spelled `mesaage`, and the menu item id is `gridR`, which the level map activity uses too. Rename these to say what they hold, so the consent and ad flow is easier to follow. Behaviour must not change.

In `onCreate`, a runnable currently named `urlParse` builds a local string from the device country. The string is "1" if the country is in `countryCodes` and "0" otherwise, followed by ":" and the country. The runnable then requests a config and, when the first line parses, may replace that string with the server's second line if that line is not empty. It sends one message whose bundle carries the mode, this string, and the subtitle, title, message and URL. The handler reads the first character of the string and sets `theGoodCountry` to true when it is '1', then passes that to `requireConsent`. None of this logic is wrong. The names just don't say what the values are.

The naming is the real cost. `gridCountry` is not a grid and not a bare country; it is a consent flag with a country attached. `theGoodCountry` hides that the value decides whether consent is required. `urlParse` hides that the thread fetches the whole config. `gridCs` and `gridNi` are a ConnectivityManager and the active NetworkInfo, and `gridR` in `onOptionsItemSelected` is the menu item id. `mesaage` is a misspelling. So I rename them to `fetchConfig`, `countryFlag`, `consentRequired`, `connectivityManager`, `activeNetwork`, `msg` and `itemId`.

I keep the change to local renames on purpose. I could restructure the handoff or pass a boolean instead of the "1:XX" string, but that would change what goes into the bundle under key "Xvzcb7u3xpubvn9". The handler, and maybe other readers, depend on that format and on its first character. The bundle keys, the string format, the menu ids and the resource lookups all stay as they are. Only the Java identifiers change, so the compiled behaviour is the same.

Each rename needs a few checks. `fetchConfig` is a local that is captured only when the thread is created, so the new name must not clash with anything in `onCreate`. `countryFlag` lives inside `run()`, where it is reassigned in both branches after the mode parse, and it must not shadow a field. `msg` and `itemId` probably don't collide with fields of the activity, but I still need to check for an `itemId` field or a `msg` used elsewhere in the handler body. The comments need updating too: the one beside the parse call says "Mode and gridCountry then keep their local defaults", and it has to name `countryFlag`, or it will point readers at a name that no longer exists.

`onOptionsItemSelected` in the level map activity has the same `gridR` dispatch over `wdvbszext`, `Iyovgpak` and `mmtupoeghox`, so I rename it to `itemId` there too. The two screens should read the same, and leaving one behind would look like a leftover. I should also search the project for other `grid`-prefixed locals that mean something unrelated to a grid, though I'm only touching these two activities here.

Since behaviour should not move, a test should pin down what crosses the thread boundary. For a locale in the list with no network override, the bundle string should start with '1' and end with ":" plus the country. For a country not in the list it should start with '0'. A non-empty server second line should replace the string whatever the mode, an empty one should keep the locale value, and a non-numeric first line should leave mode at 0. On the handler side, a leading '1' should make `requireConsent` receive true. Menu tests should confirm that each of the three ids still triggers its action in both activities.